After a customer enables biometric save from the customer sheet, the sheet never learns that the token was actually kept. So it cannot show that the customer now has biometrics saved. Callers need to hear when the token has been stored, and only when the server has accepted it.

Today displayBiometricDialog takes a viewModelFactory, a message and a fragment. When the user says yes, it registers a token with addBiometricTokenAsync. If the BiometricResult is non-null and isSuccess, it calls dataManager.setPrimaryUser with the encrypted token; either way it then clears biometricCustomer. The only way a caller hears anything is the answer callback cast out of viewModelFactory. That callback reports the yes/no choice, not whether the token was stored. So the sheet has no signal for "now has biometrics saved", and a test can only poll customer.token. I could reuse the answer callback, but it already means "the user chose", and pages that store the token themselves depend on that meaning.

Instead I'll add an onStored parameter that defaults to a no-op, so existing callers keep compiling. It runs right after setPrimaryUser, inside the success branch, so a failed or null result never triggers it. The sheet's call site probably needs to pass it. BiometricSaveTest should wait on the callback instead of polling, and still assert isPrimaryUser and a non-null token.